On the radio screen, when a station is played, its row and card keep showing the old listener count even after the join reports a new one. The station shown there should take on the listener count that loading or joining returns, so what users see stays current.

PlayerManager sets up its observers from its init block: the active index, player state updates and buffering failures. Nothing listens to the radio controller itself. When RadioPlayerController loads or joins a station, it publishes that station in its state, which probably includes the listener count the join answered. The player's queue still holds its earlier copy, and the radio screen's list and card read from the queue, so the count they show goes stale.

I'll start one more observer in init. It runs only when audioController is a RadioPlayerController. It collects radio.state, treats each value as a StationState, and passes any non-null station to replaceQueueItem. I'd rather have the list take its data from the player's queue than have the view model query the controller on its own, because then the queue stays the one source. A null station is skipped, so the queue keeps what it had. The cast to StationState assumes the radio controller always emits that type, and I still need to check this. The test should load station 1 and wait until the list item with the matching id shows a listenerCount of 1.